Many Robolectric tests that load images each open with the same try/catch that installs a Picasso singleton. On a phone, Picasso's own provider, merged from its library manifest, creates that instance. Tests should get Picasso the same way, with no per-test setup to copy or forget.

Today each @Before, in FishingSpotPagesTest and eleven sibling tests, builds a Picasso from RuntimeEnvironment.getApplication() and calls Picasso.setSingletonInstance. It swallows the IllegalStateException thrown when an earlier test already set one. So whichever test runs first decides the instance, and it probably stays bound to that test's application object. The comment in ThunderStormActivityTest states the real reason for the block: on a phone, the provider from Picasso's library manifest creates the singleton, and these tests copy that by hand. I want the test environment to supply Picasso once, centrally, the way a device does. Pulling the block into a shared helper would still leave every test needing to remember to call it.

With that in place, I delete the block and the Picasso import from every test that has it. The other setup stays as it is: server start, ServerAddress property, AreaCacheReset, login and the red-point clearing. Each file's RuntimeEnvironment import still needs a look in case it becomes unused. A test should pin down that image-loading screens render under Robolectric with no Picasso setup in the test class.